The event payload classes still import the old device info class and pass the payload map as `eventPayload`. The analytics `EventPayload` now names that map `data`, and device details come from the common device identity type. Update this payload so it compiles against both.

RetryPhoneCombinedPayload imports DeviceInfo from app.device. Its AppsFlyer method builds an EventPayload with only an event name and an empty map, passed as `eventPayload`. The analytics `EventPayload` now calls that map `data`, so this named argument no longer compiles. The device type has also moved to app.core.common.device.DeviceIdentity.

I import DeviceIdentity aliased as DeviceInfo. That keeps the constructor parameter and its uses in the class body untouched, which is less churn than renaming every reference. If the class reads device details elsewhere through methods like getDeviceModel(), those calls probably need to become properties. The sibling RetryPhoneEventPayload now uses deviceModel and osVersion, so I still need to check that. The AppsFlyer side changes only the argument name. Its behaviour stays the same: same event name, always-empty map. A test should confirm the AppsFlyer payload keeps that event name with an empty data map.